The close button binding in the ImportDirFragment finder still extends the old single-click listener base, with an `onViewClick` override. Other screens are moving to the shared debounced click listener. This binder should follow so rapid taps on close still reach `target.onSingleClick` only once and the codebase has one consistent click-guard type.

Right now the finder injects the `isBehind` argument and attaches an anonymous `SingleClickListener` subclass to the `iv_close` view. Its `onViewClick(view)` forwards to `target.onSingleClick(view)`. The comment above says quick repeated taps should reach `onSingleClick` only once, but the override name doesn't match that wording. The other binders and popups in the project, such as the RecordDirFragment finder and SectionPopup, are switching to `DebouncedClickListener`, whose hook is `onSingleClick`. Leaving this file on the old type would keep a second listener base alive.

The fix is a straight swap: replace the import, extend `DebouncedClickListener`, and rename the override to `onSingleClick`, still delegating to the target. I'm not changing how the view is found or how the argument is read. I should still check whether anything else references the old class before it can go. A test should pin down that a quick double tap on the close button calls `target.onSingleClick` exactly once, and that a single tap still calls it.